On the putaway group list, a network error while loading leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next load skips a page. Tapping a sort header clears the list data, but the screen keeps showing the old rows until the server answers, and those rows are stale and out of sync with the data behind them. Failed loads should end cleanly and be retryable, and a re-sort should empty the list right away.

In the volley listener of loadData, onMyError only shows a "networkError" toast. The comment there says outright that onRefreshComplete is not called and that pageIndex is not stepped back. The other failure paths probably do both, going by the comment I want to write. Because pageIndex is already incremented before the request is sent, a pull-up after the failure asks for the page after the one that failed. I'll decrement pageIndex and call mPlvPutawayGroup.onRefreshComplete() in onMyError, matching those paths, rather than moving the increment into the success branch. Moving it would touch every caller and the paths that already compensate. One thing to check is that a first-page failure can't leave pageIndex below 1. I'll look at whether the refresh path resets it to 1 before incrementing.

In the three sort-header click handlers, each case of the sortType switch clears mDataList, sets pageIndex to 1 and calls loadData. The adapter is only notified when the reply arrives. Until then the ListView still holds rows whose backing list is empty, which can crash on scroll or touch. I'll add adapter.notifyDataSetChanged() right after every mDataList.clear(), six places in all. Folding the six into a helper would be tidier, but I'm keeping the edit local. A test should check that a sort tap empties the visible list at once, and that after a simulated error the spinner stops and a retry requests the same page.